When an advert is requested before the configuration is available, the request is queued and replayed once the config manager reports back. If the fetch fails, each replayed request finds no config again and puts itself back in the queue. The caller never hears an error, and requests made after the failed fetch get queued with nothing left to run them. Requests should instead fail promptly through their error listener once the config manager has answered without a config. Also, after the CTS site is changed, the replaced instance should stop reacting to activity lifecycle events.

Today getAdvert checks mConfigManager.isConfigAvailable() and, when it is false, adds a Callable to mFutureTasks. In the config listener's onConfigFetched, which runs whether or not the fetch succeeded, mExecutorService.invokeAll(mFutureTasks) replays the queue. A replayed call that still has no config goes down the same branch and queues itself again. Nothing replays that queue a second time, so after a failed fetch the error listener is never called. Any later request also lands in a queue that will not be drained.

The cause is that the class cannot tell "still waiting for the config manager" from "the config manager answered and there is no config". I want a boolean on the instance, set at the top of onConfigFetched before invokeAll. Setting it before invokeAll matters: the replayed calls then see it and report an error instead of requeueing. When the flag is set and no config is available, getAdvert posts errorListener.onError(ERROR_CODE_UNKNOWN_ERROR) through mHandler and returns. Posting keeps the callback on the handler's thread, even when invokeAll runs the call on an executor thread. A null errorListener means we return silently. I'm not trying to clear mFutureTasks after execution here; the TODO about that stays. The flag is written on the listener's thread and read from callers. It is probably worth checking whether it needs to be volatile, depending on which thread onConfigFetched runs on.

setCtsSite builds a new CMAdvertisement from the old one's context. The old instance is probably still registered for activity lifecycle callbacks, which could let it run its own destroy logic against the app. If mContext is an Application, it should be unregistered before INSTANCE is replaced. Tests should cover three things. A request queued before a failed fetch receives exactly one onError. A request made after a failed fetch gets onError without being queued. After setCtsSite, the old instance no longer receives lifecycle callbacks.